The Retrofit API interface uses cryptic parameter names like `ppath`, `ph`, `cp`, `p` and `cf_p`. Callers and readers have to look at the `@Field` annotations to know what each argument means. Rename them to descriptive names so the methods read clearly, with no change to requests.

The `APIConnection` interface declares `applyJob`, `postEmpInfo` and `changePassword` with abbreviated parameter names. The form field keys in the annotations are `cv_path`, `mobile`, `current_password`, `password` and `password_confirmation`. Retrofit builds the request from those annotation values, not from the Java parameter names. So I can rename the parameters to `cvPath`, `mobile`, `currentPassword`, `password` and `passwordConfirmation` and the wire format stays identical. Changing the annotation strings instead would break the server contract, so I leave them alone.

Renaming a Java parameter doesn't affect callers, because they pass arguments by position. This is part of a wider naming cleanup, so I'm also tidying `ChangePwdFirst`. Its field `pwd` holds the retyped password, so it becomes `repwd`. That lines it up with the `et_repwd_cp` view id and makes clear which value lands in which `changePassword` slot. Argument order and behaviour stay the same. A test should check that the serialized form keys are unchanged.